Recycled line-item rows in the list show stale state from whichever item they displayed before. A row can keep the "WARRANTY" tag, keep a custom background colour, or follow the collapsed state of a different position after scrolling. Each row should reflect only its own item's data, so the list stays correct while scrolling.

LineItemViewHolder is reused across positions, but bind only ever sets some state and never clears it. When data.showReplacedPartWarranty is true, the compose container gets the ListItemTag content. Nothing hides the container when the flag is false, so the tag stays on recycled rows. In the same way, backgroundColor is applied only when it is non-null, so a coloured row passes its colour on to the next item. The collapse observer has a similar problem: it reads `position` once, before collectLatest starts, and keeps that index for the life of the coroutine, even after the holder is bound to another position.

My fix is to reset explicitly rather than restructure anything. I set the container's visibility from the flag on every bind. I capture the root's initial background constantState when the holder is constructed and restore a fresh newDrawable() when there is no colour. A fresh drawable is needed because sharing one instance would share its state, and the background can be null, so the capture has to handle that. Inside collectLatest I re-read `position` on every emission and skip the emission if it is null. Tests should bind a warranty or coloured item and then a plain one to the same holder, check that the tag is hidden and the default background is back, and check that a rebound holder follows the new index.